Two problems affect the loading flow on the main screen. First, if the interstitial ad fails to show after the loading dialog, nothing happens: the user taps Learn, waits through the loading dialog, and is left on the same screen with no cards opening. The word screen should open as if the ad had been dismissed. Second, if the user leaves the screen while the loading countdown is running, the dialog can be left behind and a new screen can still open from an activity that no longer exists. Leaving should close the dialog and open nothing.

Today the Learn button, its words-list branch and the test button each start an anonymous CountDownTimer of 3000 ms with 1500 ms ticks. A tick shows the loading dialog, and onFinish either shows the interstitial or moves on. The full-screen content callback has an empty onAdFailedToShowFullScreenContent. When the ad loads but cannot be shown, the flow therefore stops: the dismissal path that starts the next activity never runs. Because the timers are fire-and-forget, nothing stops them either. If the activity is destroyed mid-countdown, onFinish still runs and tries to open a screen and use alertDialog from a dead activity.

For the ad failure I'll clear mInterstitialAd, since a failed ad should not be reused, and then call onAdDismissedFullScreenContent() directly. That reuses the existing navigation and avoids a second copy of it that could drift. For the timer, I'll keep the running countdown in a field, loadingTimer, assigned at all three creation sites. In onDestroy I'll cancel it and dismiss alertDialog before calling super. I'd rather do this than check isFinishing() inside each onFinish, because cancelling removes the pending callbacks entirely and also handles the dialog in one place. Both calls need null guards, since destroy can happen before any button is pressed or before a tick has created the dialog. Only one countdown is expected at a time, so one field is enough. onDestroy alone doesn't catch plain backgrounding, but destruction is the case that leaks.

The tests should pin down both behaviours. With the ad's show error forced, tapping pageOne should still start WordsCard. With a click, one second of idling and then pause/stop/destroy, the latest dialog should no longer be showing. After three more seconds, no activity should have been started.